The user-info request in SystemService passes a bare literal 4 as the request type to XUtilsManager.postHttp. Nobody can tell what that number means, and it can drift from the shared value used elsewhere. The call should refer to the named request type from the common constants so its purpose is clear and stays consistent.

The method builds signMap with orderId, os set to "android" and the base map entries. It then calls XUtilsManager.getInstance().postHttp with the integer 4 as the first argument, against the getUserInfo.php endpoint on the MSDK domain. The 4 is a magic number. The shared Constants class in com.solsavio.sdk.common probably already defines UP_DATA for this request type, so the literal duplicates it silently. I want to reference Constants.UP_DATA and import the class.

This only works as a pure rename if UP_DATA equals 4. I still need to check its value in Constants, and check how postHttp dispatches on that argument, so that behavior stays the same. I could add a new local constant instead, but that would bring back the drift problem. No other files need to change. A test should confirm that the request sent to getUserInfo.php still carries the same type value and the same parameters as before.